On the road detail screen, if a locate attempt fails because the fix is off every road, the app shows "定位失败，请稍后再试" but keeps the failed location. When the user then switches roads through the intercity search, that stale failed location still applies to the new road. A failed location should be dropped, so the road switched to starts clean. The tests should also cover the failure path, not only a successful locate.

In ActivityRoadInfoDetail's handler, when activity.mLocation.getRoadCode() is "0", the activity shows the toast "定位失败，请稍后再试" and does nothing else. mLocation stays set. Code that later runs for the road chosen in the intercity search probably reads mLocation and treats it as a real position. The fix belongs in that failure branch: set activity.mLocation to null before the toast, so nothing downstream sees it. I clear it at the point of failure rather than adding a check everywhere mLocation is used. It is one place, and it matches what the toast says.

In the test, locate(road) currently feeds three fixes at latitude 23.10, opens the locate popup, confirms it, and then waits for the left radio on row 0 to become visible. That wait only makes sense on success. I split it. A new overload, locate(road, latitude), does the fixes and the popup confirmation only. The old locate(road) calls it with 23.10 and keeps the success wait, so existing callers don't change.

In intercitySearchListsTheRoadsBetweenTwoCitiesAndSwitchesToOne, after opening 京港澳高速, I call locate(road, 24.0). I'm assuming 24.0 is off every road in the test data, which I still need to check. Then I wait for the failure toast and carry on with the intercity search as before. The test should pin two things down: the failure toast appears, and switching roads afterwards still lists and switches correctly without the stale location getting in the way.